In the fleet bath-wait pane, several local names are misleading. The sort comparator calls its two NowShipEntity arguments shipId1 and shipId2 though they are whole entities, not IDs. The loop variable is bathingShipEntity though the ships are waiting, not bathing. The names should match what the values are so the code reads correctly. Behaviour must stay the same.

Right now the comparator passed to Collections.sort names its parameters shipId1 and shipId2, yet it reads the bathTime field from each. So the values are NowShipEntity objects, and the "Id" suffix suggests integers that they are not. The loop over bathWaitShipEntities binds each element as bathingShipEntity and hands it to cellPane.loadObject. That name suggests ships already in the bath, which clashes with the pane's purpose and the list's own name. I rename the comparator parameters to shipEntity1 and shipEntity2 and the loop variable to bathWaitShipEntity, so each name follows the collection it comes from.

This is purely a rename of local variables and parameters inside one method. The comparison logic, the sort order, the cell reuse through FleetBathCellPanes and bathPosition, and the setManaged and setVisible calls stay exactly as they are. A type change or a different sort approach would be out of scope. No callers can see these names, so nothing outside the method should need edits here, though the wider rename effort probably touches other files. A test only needs to confirm that the waiting ships are still sorted by bathTime and shown in the same cells as before.